On the search screen, picking a new first-level category resets the second-level label but keeps the old second-level key, so a search can go out with a stale sub-category. Also, the date picker stops at the end of 2020, so current months cannot be chosen.

In changeLevel the code sets level1 from searchDialog.setWord(), sets yjlb from setKey(), and puts "点击选择二级类别" back on level2. It never clears ejlb, though. The label says no second-level pick exists, but the old key from the previous first-level item is still there and probably goes into the query. I clear ejlb to an empty string next to the label reset, so the key and the label agree. I still need to check that an empty ejlb is treated as "no filter" wherever the search parameters are built.

The picker's endDate is fixed at 2020-12-31. Any year after that cannot be reached, so last month is out of range today. I set the end to December 31 of the current year, taken from the same Calendar, rather than pick another fixed year that would run out again. The menu screen's picker has the same bound and gets the same fix. Tests should check two things. First, that choosing a new level-1 item leaves no second-level key in the next query. Second, that confirming the picker as it opens shows last month, which also holds in January when last month falls in the prior year.